The consent startup flow and ad code reference the consent and ads SDK through short, opaque names such as b4.f_2.b_2, a() and b(). This makes the code unreadable and hard to keep working against the SDK's published API. Make these classes use the SDK's documented listener interfaces, types and methods, with the consent flow behaving exactly as it does now.

ConsentLoadCallback currently implements b4.f_2.b_2 and overrides a(b4.b_2). In it, the callback stores the form on CsAppStartActivity. It then checks consentInfo.a() == 2 or a missing hasConsentSetA. If either holds, it sets consentState to stepLoad and shows the form through consentForm.a(activity, ConsentDismissCallback). Otherwise it calls openNextScreen. None of this says what it means. The surrounding comments and strings already name the intent, for example onConsentFormLoadSuccess and consent status REQUIRED. I want the names to match them: the callback implements UserMessagingPlatform.OnConsentFormLoadSuccessListener, overrides onConsentFormLoadSuccess(ConsentForm), reads getConsentStatus() and calls show().

This is a rename only, so the control flow and the literal 2 stay as they are. CsAppStartActivity's consentInfo and consentForm fields have to become ConsentInformation and ConsentForm for this to compile. ConsentDismissCallback has to implement OnConsentFormDismissedListener so it can be passed to show(). The ads code is updated the same way. A test should confirm two paths. When the status is required, the form is shown and consentState becomes stepLoad. When it is not required and consent set A is present, openNextScreen runs.